The movie-monitor adapter exposes its "redraw the selection state" call under a single-letter name, `c()`. Every screen that toggles a movie uses it: follow list, search results, delete screen. Nobody reading those call sites can tell what they do without opening the adapter. The call should have a name that says it refreshes the selection display. Selection behaviour must stay exactly the same.

In the follow-movie fragment, every path that toggles a movie ends the same way. It calls `toggleMovieSelection` on `MonitorMovieActivity`, then casts the adapter to `MonitorMovieAdapter2` and calls `c()`. One path does this directly when the release time is short or within 15 days, one runs inside the confirm dialog's click handler, and two sit in the outer else branches. From the calls it seems `c()` re-renders the checked state after the activity has updated its selected set. The name says none of this, and a reader who misses the ordering could move it before the toggle. I plan to rename the method on `MonitorMovieAdapter2` to `refreshSelection()`. A rename is better than wrapping `c()` in a new method, because a wrapper leaves two names for one action.

A rename has to reach every caller, or the build breaks. Besides the four sites here, the search-result fragment calls it after `updateSelectedMovie`, and the delete activity calls it after updating `delBtn`. I still need to search the project for any other user of `c()` on this adapter, and check that a subclass or interface doesn't also define `c()`. The body and the call order stay untouched. A test should pin down that toggling a movie, both directly and through the confirm dialog, still updates the adapter's shown selection.